The font helper names two typefaces only by numbered slots. The one shared by English and transliteration is slot 3, and the Gujarati one is slot 19. Start-up code calling getFontSlot3() or getFontSlot19() gives no hint which script each font serves, so it is easy to wire a language to the wrong font. These two fonts should be reachable under names that say which language they are for, as arabicFont already is. Loading behaviour must not change.

Right now TypefaceHelper keeps a static Typeface field for each slot. Each getter loads lazily through loadTypeface using the matching FontIds constant and caches the result. Per the existing comment, a failed load stores Typeface.DEFAULT and is not retried. In Common.onCreate, slot 3 is cached for both LANGUAGE_TRANSLITERATION and LANGUAGE_ENGLISH, and slot 19 is cached for LANGUAGE_GUJARATI. The slot numbers say nothing about that, so the start-up code only makes sense with the comment "share slot 3" beside it. A few fonts, like arabicFont, already have language names. I'll follow that pattern for these two: rename the field, the getter and the FontIds constant together, so englishFont and gujaratiFont line up across all three places.

I'll keep the font resources themselves, R.font.font_slot3 and R.font.font_slot19, as they are. Renaming resource files would touch the build for no real gain. The lazy-load and cache logic stays exactly the same. Other callers of getFontSlot3, getFontSlot19 or the old FontIds fields probably exist somewhere, so I still need to search the project for them. I'll also update the onCreate comment to match. A simple test should check that English, transliteration and Gujarati still get the same typefaces as before.